The hand-maintained ViewBinding classes for our Butter Knife screens call view-lookup helpers through a class in the `unnamed` package instead of Butter Knife's own support code. The bindings should use the library's standard lookup utilities, so that they match what Butter Knife expects and behave the same way across all screens.

Right now DisableAppActivity_ViewBinding imports unnamed.ViewUtils and calls findOptionalViewAsType on it for parentLayout, imgStaticLogo and tvMessage. The class already implements butterknife.Unbinder, so the `unnamed` helper is an odd dependency. Butter Knife ships the same static lookups in butterknife.internal.Utils. I'll swap the import and the call sites and change nothing else: the ids, the field-description strings, the target classes and the optional semantics all stay as they are. A missing view still leaves its field null. I'm not writing a new wrapper, because the library helper already covers this.

The same swap is needed in every other binding that uses ViewUtils. That includes ProfileActivity_ViewBinding, MapFragment_ViewBinding, which mixes optional and required lookups, and EsignFragment_ViewBinding, which also uses findRequiredView and castView. I still need to check that nothing else depends on the ViewUtils class. EsignFragment keeps unnamed.ClickListener. A test should inflate a layout without one of the optional ids and confirm the field is null and the bind does not throw. It should also confirm that a missing required id still fails.